The consent form setup passes a bare numeric constant, ZERO, to the WebView background color and needs a comment to explain that it means transparent. Readers should see at a glance that the form's WebView is transparent, matching the readable named constants used for the consent dialog window and the touch handlers.

Right now the consent form code in MortgageCalculator creates the WebView from webViewFactory and calls setBackgroundColor(ZERO). A comment explains that color 0 is fully transparent so the page background shows through. The behavior is correct, because a color int of 0 is transparent black. The only problem is that the meaning lives in the comment and not in the code. I'll use Color.TRANSPARENT, which is the framework's name for that same value, and import android.graphics.Color.

The dialog window in ConsentFormHandler gets the same treatment. It gets MATCH_PARENT and a transparent ColorDrawable, and the touch listeners switch to ACTION_DOWN and ACTION_UP. Keeping the comment but defining a local constant would still duplicate something the framework already provides. ZERO may have other users in this class, so I'll leave its declaration alone and check that before removing anything. Since the value stays the same, the form should still render over a see-through background. A check can confirm that the WebView background is still fully transparent.